The country-selection setup in SignUpFragment is hard to read and review. In onCreateView and findCountryIndex, local variables and parameters have names that describe their types or the call that produced them, not what they hold. A reader has to trace each one to learn that it is the inflated layout, the country configurations, the sorted country list or the Google sign-in options. The explanatory comments also refer to these unclear names. Rename them so the code explains itself and the doc comments stay accurate. Sign-up behaviour must not change at all.

Today onCreateView inflates the signup layout into a local named `inflate`. It binds the fields, loads every country configuration into a SparseArray named `sparseArray`, and drops a leading "system" entry. It copies the configurations into a raw ArrayList named `arrayList`, records the Malaysia entry as the default, and sorts with CountryNameComparator. It then fills the parallel arrays countryCodes, countryLabels and countryIds by sorted position. Later it builds a GoogleSignInOptions named `build` and passes it to the GoogleApiClient builder. The method ends by returning `inflate`. The helper findCountryIndex takes `iArr` and `str`, parses the string into `parseInt`, and returns the position of the first match.

None of this is wrong in behaviour. The problem is readability. `inflate` and `build` are named after the method that produced them. `sparseArray` and `arrayList` are named after their types. `iArr`, `str` and `parseInt` say nothing about their roles. The Javadoc on findCountryIndex is phrased in those names too, so it reads as poorly as the code. The comments around the sorting step are clear in intent, but they are harder to follow when the collections they describe have generic names.

I'll rename by role. The inflated view becomes `rootView`. The SparseArray becomes `countryConfigs`. The sortable list becomes `countries`. The sign-in options become `signInOptions`. In findCountryIndex the parameters become `ids` and `idText`, the parsed value becomes `id`, and I'll update the Javadoc to use the new names. I'll keep the example ("60" in {1,60} gives 1) and the NumberFormatException note unchanged. I'm leaving field names such as countryLabels, countryCodes, countryIds and selectedCountryIndex alone, because they are already descriptive and may be used elsewhere in the class. The loop indices `i` and `i2` also stay as they are. I'm also keeping the raw ArrayList type and the casts to cyraZoCountryConfig. Adding generics would be a separate kind of change, and it would make this pass harder to verify as purely mechanical.

One option is a larger cleanup, such as pulling the country-list building into its own method. That would change the structure of onCreateView and mix refactoring with renaming, which makes review harder. A rename-only pass keeps each edit local, and it is easy to confirm that no logic moved. All of these names are locals or parameters, so nothing outside these two methods depends on them. findCountryIndex is public, but Java callers pass arguments by position, so renaming its parameters does not affect them. The one thing to watch is that each identifier is replaced at every use. For example, `defaultCountry` must still be assigned from `countryConfigs.valueAt(i)`, and `indexOf` must run on the sorted `countries` list. Otherwise selectedCountryIndex would stop matching the sorted parallel arrays.

The existing behaviour comments stay where they are and keep their meaning. That includes the notes that at least one country is assumed, that the last name match wins, and that indices refer to sorted order. I'm not changing behaviour in this pass. Any question about those behaviours is a separate piece of work.

A test should show that nothing changed. findCountryIndex should still return 1 for "60" against {1,60} and -1 for an id that is absent, and it should still throw NumberFormatException for non-numeric text. For onCreateView, the spinner should still list countries sorted by name, without a leading "system" entry. The preselected index should still point at Malaysia in that sorted order, and the codes, labels and ids should stay aligned at each position.